The record list's delete confirmation still uses its own dialog class, while the rest of the app's message and confirm popups now go through one shared message dialog type. The delete confirmation should use the same dialog as everything else, with the same behaviour, so that dialog handling is consistent across screens.

In RecordActionPresenter, the click listener lazily builds a ConfirmDialog on the first delete tap, using LayoutRes.dialog_alert with false as the flag. It registers itself as the dialog's listener and sets record_delete_tip as the text, then reuses that instance on later taps. Other screens are moving to MessageDialog. MouseActivity's first-start tip swaps WalkrDialog for it and uses setTitle, setContent and setListener. MenuPresenter already imports it, and SettingsPresenter2 drops CustomDialog. This presenter is one of the places still left on a separate type.

The change is small. I swap the import and the field type to MessageDialog, keep the same constructor arguments and the setListener(this) call, and set the tip text through setContent, since MessageDialog names it that way. The lazy, reused instance stays as it is. The listener still has to tell the alert's button ids apart from the swipe-row clicks. I still need to check that the three-argument MessageDialog constructor exists and that dialog_alert works with it. A test should confirm that the delete tip appears and that its buttons still reach this listener.